When the server sends the packet that announces a newly taken quest, the client reads the quest id, active flag, hunt count and three hunt entries, then throws all of it away. The quest never appears in the character's quest list until a full list arrives. The new quest should join the list at once and the quest screen should refresh, as it does for the full-list packet.

Today the handler skips a 15-byte header made up of an int, a byte, two times and a short, discarding each value, and then builds three RecordHeader6 records that go nowhere. The header is the quest id, an active flag and a hunt count, so I keep those values instead of dropping them: questId from the int, active as a nonzero byte, hunts from the short. After the three records are read, I build a TimedSamples entry the same way the full list (0x02B2) builds entries, put it into GameLauncher.bitmapCache.samplesById under questId, and refresh the quest screen. The map and screen are shared state, so on the encoded path I return right after reading, before touching anything.

The hunt count comes straight off the wire, so I clamp it to between 0 and the three records read, which keeps a zero, negative or oversized count from going out of bounds. Each item slot takes the header's id, userId and version, with zeros for the other fields. Because quests now live in samplesById, the remove path in PacketDecoder4 has to use that map rather than the old callback entries and refresh the screen too, and the item sync handler should also refresh. A test should feed a packet with a hunt count of 2 and check the stored quest has two slots and the right active flag. It should also check that a count of 5 gives three slots and that the encoded path leaves the map untouched.